The order details rows, both the dish rows and the option rows, no longer work against the current price model and session repository. They still read the session and the discount flag in the old way, check an old field for the with-options total, and take their price formatting from a separate extensions package. These rows should format prices with the same shared amount formatting that the basket, checkout and order screens use. They also need to cope with a currency that is not set yet: in that case the amount shows with default decimals and no currency label, and nothing crashes.

Right now the dish adapter imports `totalFormatted`, `customizedTotalFormatted`, `originalFormatted` and `originalWithOptionsFormatted` from a `ui.extensions` package. It passes `configRepository.session` as the config, calls `item.price.hasDiscount()` as a method, and shows the second struck-through price only when `customizedTotal` is non-null. The price type has moved on. Discount is now a `hasDiscount` property, and the with-options total is `totalWithOptions`. The repository exposes the session through `getSession()`. The option adapter has the same drift, where `amount()` is now `total`. So both adapters have to move together.

The shared helpers in `app.order.tracking` already build on `CurrencyFormatter` through `formatAmount`. The other screens import `originalFormatted` from there. Keeping a second, parallel set of price formatters under the UI extensions means two places decide decimals and currency labels. I would rather put the row formatters next to `formatAmount` in that file and point both adapters at them. The catch is that `originalFormatted` currently takes a non-null `Currency`, while the rows hand over a `Currency?`. I plan to widen it to nullable and route every row formatter through one private helper. That helper falls back to `Currency.getUnknown()` and turns off the currency word when no currency is given. Its callers that pass a non-null currency probably behave as before, but that is worth checking once the switch from `formatAmount` to the helper is in.

The mapping from each formatter to a price field needs care. The item-alone price uses `total`, the customized total uses `effectiveTotal`, the original-with-options uses `effectiveOriginal`, and the option's original uses `original`. In the customized row, both original views still get their text from `originalWithOptionsFormatted`. That is how the row works today, and I am only porting it, not redesigning it.

The visibility rules must hold across recycling. Every discount branch has an `else` that sets the view to `GONE`, so a reused row never keeps another item's struck-through price. The second original price needs both a discount and a non-null `totalWithOptions`. An item with a discount but no with-options total must keep that view hidden. For options, the active color applies only when `total` is above zero, so zero and negative amounts get the inactive color.

Tests should cover four things. First, the formatter with a null currency gives the default decimals and no label, and with a currency it adds the label. Second, a discounted item shows the original price and an undiscounted one hides it. Third, a discounted item whose `totalWithOptions` is null hides the second original view. Fourth, binding a discounted item and then a plain one to the same holder leaves the original views gone. Beyond that, the other callers of the old `ui.extensions` formatters and of `configRepository.session` still need a look.